Several Android activities and fragments import classes under misleading aliases. ScreenDescriptor becomes "AnalyticsEvent" or "Screen", InstanceHolder becomes "AppConfiguration" or "AppComponent", and R.id becomes "ViewIds". A reader can't tell which real type or object is being used, and the aliases differ from file to file. Please have these files refer to the classes by their real names, with no change in behavior.

In the feedback activity, `ScreenDescriptor` is imported as `AnalyticsEvent`, `InstanceHolder` as `AppConfiguration`, and `R.id` as `ViewIds`. Other screens use different aliases for the same classes. For example, `InstanceHolder` is `AppComponent` in one and `ScreenDescriptor` is `Screen` in another, and names like `BadQualityScreen` for `PresenterBase` are actively misleading. The aliases are not there to resolve name clashes. They only hide what is being called, so I'm dropping them and using the real names. `R` is already imported directly, so `ViewIds.nav_host_fragment` simply becomes `R.id.nav_host_fragment`.

This is a purely mechanical rename. Every use of an alias in a file has to be rewritten, or the file won't compile. That includes overridden property types like `screenDescriptor`, generic arguments such as `Observer<LiveDataResult<...>>`, nested references like `BannerSource.BannerPosition`, and extension calls such as `replaceFragment`. Before replacing an alias, I should check that the real name doesn't collide with an existing import or local symbol in the same file. Behavior stays identical: injection, navigation setup and the null screen descriptor are unchanged. No new tests are needed. A successful build plus the existing tests for these screens confirms nothing shifted, and a search for leftover `import ... as` aliases in the touched files shows whether any were missed.